The ticket selection screen in the transfers flow no longer builds. Its presentation layer still builds group and ticket props with the old field names, while the composables now read `type`, `ticketMeta` and `tickets` on groups, and call `onToggleSelected` with the new selection state. The presentation needs to produce props that match what the UI reads, without changing what is shown. Hidden tickets must stay hidden, selection must stay correct, and tickets must stay disabled when transferability is missing. Otherwise the transfer flow cannot ship.

Today `TicketSelectionPresentation` maps `Async.Success` into `TicketSelectionTicketGroupProps` using `passTitle`, `passSubtitle` and `ticketGroups`. Each ticket becomes a `TicketSelectionTicketProps` built with `ticketId`, `title`, `onClick`, `isEnabled` and `disabledReason`. The composables already use the newer shape. They read `props.type`, `props.ticketMeta` and `props.tickets`. The select-all link calls `onToggleSelected(!allEnabledTicketAreSelected)` on each ticket in `ticketsToSelect`. So the mapping has to use the new names: `type`, `ticketMeta`, `tickets`, `id`, `ticketMeta`, `onToggleSelected`, `enabled` and `transferabilityText`. The logic stays the same. The existing callback already passes its Boolean argument through as `isSelected` in `OnToggleTicketSelected`, so only its name changes.

The other snag is `eventTicketsResponse.data`. It does not seem to be typed as `EventTicketsResponse` here, because `ticketGroups` and the other fields do not resolve on it. I'll cast it explicitly and import the type. That cast fails at runtime if the success payload is ever something else. Tightening the generic type on the state probably costs more work than this needs, but it is worth a look later.

Everything else stays as it is. Groups and tickets are filtered on `transferability?.shouldDisplay == true`. A null list gives an empty result. `enabled` falls back to false when transferability is null. `isSelected` comes from membership in `selectedTicketIds`. A presentation test should pin down each of these. It should also check that calling `onToggleSelected(true/false)` dispatches `OnToggleTicketSelected` with the right `ticketId` and value, and that Uninitialized and Loading both yield `TicketSelectionProps.Loading`.